Three callbacks on the moment list listener interface have names that hide what they do. `hasMoreInfo` actually reports whether chat is enabled. `onBasicInfoLoaded` fires when the user taps follow. `onBasicInfoChanged` fires when the user taps chat. Anyone reading a presenter or wiring a view holder is misled. The callbacks should be renamed to say what they do, across every implementer, with no change in behaviour.

In this presenter, `hasMoreInfo` returns true only when `viewModel.enabledLiveData` holds an explicit TRUE, so it is really a chat-enabled check. `onBasicInfoLoaded` calls `MomentHelper.toggleMomentFollow` and then refreshes the follow item, so it is a follow tap. `onBasicInfoChanged` posts a `MomentData` to the shared view model's `momentDataList`, so it is a chat tap. The names read like data-lifecycle hooks, and that is where the confusion comes from. The other presenters use these callbacks the same way, so the problem sits in the `MomentBasicInfoListener` interface, not in any one class.

I am choosing a plain rename of the three interface methods. I could instead keep the old names and add comments, or add deprecated aliases. Comments would leave call sites just as misleading. Aliases would let stale names linger, and every implementer has to be touched anyway. The bodies stay as they are:
- A null LiveData value still reads as false.
- Non-`MomentData` items are still ignored on the chat path.
- The comment in `onCreate` that names these methods needs updating.

Beyond this file, the following must move together:
- the interface itself;
- every presenter that implements it, including Topic, FollowMoment, Recommend, NearBy, MessageHistory, FollowMeMessage and MomentList;
- the `MomentBasicInfoHelper` methods they delegate to;
- probably the adapters or view holders that invoke these callbacks.

Tests should pin down three things:
- the chat-enabled check returns false for null and false, and true for TRUE;
- the chat callback posts only `MomentData`;
- the follow callback still triggers the follow toggle.